When the "申请入驻" shop screen is recreated, for example after a rotation or after the system kills and restores the process, the person/merchant tabs break. The screen can end up with duplicate, overlapping fragments, can lose which tab was active, or can crash when switching tabs. The screen should come back showing exactly one copy of each tab's content, on the same tab the user had open, and tab switching should keep working.

Right now `onCreate` always calls `changeContent(true)`. After recreation, the fragment manager has already restored the fragments that were added earlier, but `mPersonFragment` and `mMerchantFragment` are null again. So `changeContent` builds a fresh `PersonShopFragment` and adds it on top of the restored one, and the same happens on the merchant side. Also, the person branch's `else` path calls `ft.hide(mMerchantFragment)` without checking for null, which is fragile whenever the person fragment exists but the merchant one does not. The fragments are added without tags, so there is no clean way to find them after a restore.

I'll give each fragment a constant tag when it is added. When `savedInstanceState` is non-null, I'll look both fragments up with `findFragmentByTag`. That seems better than creating new ones and removing the old ones, because it keeps the restored fragment state. The hidden flag is restored along with the fragment, so I can choose the starting tab from it: person unless the merchant fragment exists and is not hidden. I'll also null-guard the hide of the merchant fragment. The rest of `changeContent` probably still needs a look, especially whether the merchant branch hides the person fragment in its `else` path. A test should recreate the activity on each tab and check that the same tab is visible, that there is exactly one fragment per tag, and that switching tabs still works.